Sorting the list by name misbehaves when two entries have names that differ only in letter case, such as "Apple" and "apple". The comparison should treat such names as equal, so ordering is consistent and the sort does not yield an unstable order.

Today `nameComparator` only takes its ordering branch when the names are not exactly equal. Inside that branch it lowercases both names, sorts the pair with `Arrays.sort`, and returns -1 when o1's lowercased name sorts first, otherwise 1. For names that differ only in case, the lowercased values tie. That probably makes compare(a, b) and compare(b, a) give the same sign. This breaks the symmetry a Comparator needs, and a sort can then reorder such items unpredictably or reject the comparator.

The smallest fix is to make the guard case-insensitive with `equalsIgnoreCase`, so case-only differences fall through to the existing 0 result. I could instead rewrite the comparator around `compareToIgnoreCase`, but that is a bigger change than the bug needs. One caveat is that `toLowerCase` depends on the locale while `equalsIgnoreCase` does not, so unusual characters could still disagree. Null VOs and exceptions still return 0. I also need to update the doc comment to say that names equal but for case give 0. A test should check that "Apple" and "apple" compare to 0 in both directions, and that "Apple" against "banana" gives -1 while the reverse gives 1.